In the `UserLoginAudit` JPA entity helpers, every setter-related static method takes its value argument under the generic name `param`. That covers the field set-dispatch methods, the inter-method bodies and the dispatch wrappers for both `id` and `version`. Tooltips, parameter hints and stack-frame inspection therefore say nothing about what the value is. The parameters should be named after the property they set (`id`, `version`), consistent with the same helpers for `User`. Behaviour, signatures by type and call order must not change. This is purely about readability.

Today the class exposes six static methods that write into a `UserLoginAudit`, three for `id` and three for `version`, and each names its value argument `param`. The interFieldSetDispatch methods hand the value straight to `UserLoginAudit.ajc$set$id` or `ajc$set$version`. The interMethod bodies for `setId` and `setVersion` forward to those dispatch methods. The interMethodDispatch1 wrappers call `userLoginAudit.setId` or `setVersion` on the instance. The logic is a thin chain of forwards, and the only thing wrong with it is that the value being forwarded has no meaningful name.

The naming matters more than it looks. These method names are already long and hard to read, and several of them differ only in a suffix. Seeing `Long param` next to `Integer param` at each step forces me to infer from the method name which property is meant. With `id` and `version`, the parameter explains itself wherever it surfaces. I also want this class to read the same way as the matching `User` helpers, which I am renaming in the same way, so both entities follow one convention.

I considered leaving `param` and adding doc comments to each setter, the way the `User` entity helpers already carry notes on `setId` and `setVersion`. That would explain the method but not the argument, and the argument is what shows up in parameter hints and debugger frames. Renaming is cheaper and more direct. Where the `User` helpers have comments, they stay in place alongside the rename, so the two approaches are not in conflict. I am not touching method names, argument types or the order of forwarding. Anything calling these by position is unaffected, and anything matching them by type signature sees the same descriptors.

On edge cases, the new names `id` and `version` could shadow a field of the same name in this helper class. The bodies never read such a field, though. They only use the parameter, the instance argument, the static accessors qualified with `UserLoginAudit.` and this class's own dispatch methods, so no reference changes meaning. I still want to check whether the class declares anything called `id` or `version`, to make sure nothing quietly starts resolving differently. Null values pass through exactly as before, because nothing inspects the argument.

Beyond this class, I am applying the same rename in `User_Roo_Jpa_Entity` for `id` and `version`. I am also applying it in `User_Roo_JavaBean` for `password`, `userName` and `roles`, so that every setter helper in the domain package names its value after the field. Other entities in the package probably follow the same pattern and should get a look. I don't want to claim the sweep is complete without checking them.

A test should pin down that behaviour is unchanged. Calling `setId` with a value and then `getId` should return that same value, the same should hold for `setVersion`/`getVersion`, and null should round-trip for both. Asserting the parameter names themselves through reflection only works if the build keeps parameter names. I would rather not tie a test to that. The round-trip checks plus a clean compile are enough to show the rename is safe.